When there is no connection, the "no connection" page can end up several levels deep on the back stack. Pressing retry once the network is back only removes the top one, so the user still sees offline pages. Retry should clear every stacked offline page and return the user to the page that needed the network, which should then ask again.

Right now the retry handler in NetworkAnalyser calls getFragmentManager().popBackStack() with no arguments, which removes only the top back stack entry. If callers put the offline page on the stack more than once, for example because repeated failed requests each push it, one tap of retry reveals another copy. The user keeps tapping, or sees stale offline pages under the real content. I want one retry to clear all of those entries and land on the page underneath.

I'll pop by name using "mNetworkAnalyser" with POP_BACK_STACK_INCLUSIVE. That removes the topmost entry with that name, any entries with that name directly below it, and everything above it. Popping by name means callers must add their transaction under that same name, so I still need to check every caller that pushes this page, and update any that don't. One limit stays: by-name popping uses the topmost matching entry, so offline entries under it that were split off by a different page are probably left in place. Tests should stack two offline pages on a content page, press retry with the network up, and assert the content page is back on top and resumes its request. They should also check that retry with no network just shows the toast.